In the game's quit confirmation dialog, the two Josefin Sans typeface variables are named backwards. The one called "bold" loads the SemiBold font file, and the one called "semi-bold" loads the Bold file. The dialog looks right today, but anyone reading or editing it will pick the wrong weight. The names should match the fonts they hold, and the dialog must look exactly as it does now: the title in SemiBold, the Yes and No buttons in Bold.

Right now `boldTypefaceJosefin` is created from "JosefinSans-SemiBold.ttf" and `semiBoldTypefaceJosefin` from "JosefinSans-Bold.ttf". The title `quit_dialog_title_text` gets the variable named bold, so it renders in SemiBold. Both buttons, `quit_dialog_no_button` and `quit_dialog_yes_button`, get the variable named semi-bold, so they render in Bold. The screen is correct, but the code misleads.

I could leave the declarations alone and only fix the usages, but that keeps the wrong names and invites the next mistake. Instead I pair each name with its matching file. Then I change every usage at the same time so the rendered weights stay as they are: the title uses `semiBoldTypefaceJosefin`, and both buttons use `boldTypefaceJosefin`. If I renamed without updating the usages, the weights would flip. Nothing else in this method changes; the click listeners and the `fragment.onPause()` call stay as they are. Other dialog behaviors probably load these fonts the same way, so I should check them for the same swap. A useful test, or a manual check, is that the title still shows SemiBold and both buttons still show Bold after the rename.